The recipe grid fragment, CBookGridFragment, no longer builds against the reworked shared fragment base and the relocated app configuration. It still uses the old view-binding field, the old lifecycle and factory hook names, and reads the member status from the old config location. The fragment needs to compile and run on the new base class and config with no change in behaviour. The loading, empty and error states, pull-to-refresh and load-more must still work, and paid recipes must still send non-members to the membership page. The sibling list fragments are being updated the same way.

Right now CBookGridFragment extends BaseMVVMFragment and is written against the old base API. It reaches its views through a `binding` field and overrides `observeData`, `onVisible`, `getViewModelFactory` and `inflateBinding`. It imports `config.AppConfig` and gates paid recipes on `AppConfig.memberType != 2`. The base fragment and the config holder are being reshaped together, so every one of these references is stale. Any stale override is either no longer called or stops compiling, depending on how the base class declares it. Either outcome is unacceptable, because a dropped `observeData` would mean the LiveData observer is never registered and the grid would never fill.

The fix is a straight rename onto the new surface. The view binding becomes `viewBinding`. The observer registration moves into `initEvents`. The empty lazy hook becomes `onLazyLoad`. The factory and binding hooks become `createViewModelFactory` and `createViewBinding`. The config import becomes `app.prefs.AppConfig`, and the member check reads `vipStatus`, still compared against 2 so the gate means the same thing. The bodies stay as they are. The factory still comes from `ViewModelFactory.getInstance` with the activity's application, and the binding is still `FragmentCbookListBinding.inflate(getLayoutInflater())`.

I could keep the old names alive in the base class as deprecated aliases and leave this fragment alone. That would spread two vocabularies across every fragment. Because the base declares these as overridable hooks, an old-named override could silently become an unrelated method that is never called, and nothing would fail loudly. Renaming at each call site keeps the compiler as the check. The sibling fragments are getting the same treatment. CBookListFragment gets an identical edit. SportListFragment and RecordListFragment also swap `bindLoading` for `showLoading`. This file already calls `showLoading`, `showEmptyView` and `showErrorView`, so I only need to change the argument to `viewBinding.refreshLayout`, assuming those helpers keep their signatures. That is worth a quick look at the base class.

There are a few details to be careful with. The `@Override` annotations have to stay on every renamed hook so that a signature mismatch fails the build. `onLazyLoad` stays empty, just as `onVisible` was, so nothing extra runs when the fragment becomes visible. `initEvents` must still register the observer with `this` as owner. I am assuming the new base calls `initEvents` at roughly the point where `observeData` used to run, before `loadData` posts its first result. That ordering needs checking in the base class, since a late registration would still deliver the LiveData value but could race the loading view. Any other reader of `memberType` in the project also has to move to `vipStatus`. I should also look for any place that writes the old field, so the membership state is actually populated where this fragment reads it.

Beyond this file, the other cookbook, sport and record fragments need the same changes, and so does anything else that extends BaseMVVMFragment or imports the old config package. The build will find those, so a clean compile is the first signal.

A test should check that the paid-recipe click opens FastingVipActivity when `vipStatus` is anything other than 2 and `getIsPay()` returns 1. When `vipStatus` is 2, the click should open CBookListDetailActivity with the bundle. After a non-null result, the refresh spinner should stop and load-more should be re-enabled. An empty first page should show the empty view with "暂无数据", and a null result should show the error view on the refresh layout. Together those confirm that `initEvents` is actually wired up and the views resolve through `viewBinding`.